The shared helper vocabulary has drifted. The same operation goes by different names in different places. Translating a string key is called one way in the Wahoo sensor connection code and another way in the sensors screen. Checking that a collection or string has contents has separate names for each. Appending with a separator has yet another set. The notification callback type also has a name that does not match how it is used. All callers should use one consistent set of helper names so the code reads the same everywhere. Behaviour must not change.

The Wahoo device connection class currently calls `AppUtils.hasItems` in four places to guard loops over the static `availableDevices` set: disconnecting all, setting the sensor record, tearing down, and reconnecting all. It translates battery-level and sensor-type labels through `AppUtils.localizedString`. It builds the comma-separated sensor type description with `AppUtils.appendWithSeparator`. Its static `notificationObserver` is typed as `NotificationListener` and holds an anonymous class whose `put(String, Object)` receives notification keys. None of this is wrong in itself. The problem is that other callers use different names for the same ideas. The sensors screen uses `getString`, `hasText`, `appendText` and `appendFormatted`, and the friend screen uses `hasItems` and `NotificationListener` as well. I am settling on one name per concept: `localize` for translation, `isNotEmpty` for both collection and text presence, `join` for separator-appending, `appendFormat` for the formatted variant, and `ValueSink` for the put-style callback.

I am doing this as a straight rename across callers rather than adding new names next to the old ones and delegating. Keeping both would leave the very inconsistency I want to remove, and nothing gains from the old spellings surviving. The callback is the same: `put(String, Object)` keeps its signature, so only the declared type of `notificationObserver` and the anonymous class change. The body that handles the keys stays as it is.

The main risk is semantics hiding behind a name. `hasItems` guards loops over `availableDevices`, which can be null before init and after teardown. So `isNotEmpty` on a collection must be null-safe and return false for both null and empty, or these guards start throwing or looping over nothing in a different way. The teardown path depends on this exactly. Its comment notes that the set is nulled only when it has entries, so an empty set survives. I want that behaviour to remain identical, not quietly "fixed" by the rename. Since `isNotEmpty` also replaces `hasText` on strings in the sensors screen, the String overload must treat null and "" the way `hasText` did. I should check whether `hasText` treated whitespace-only strings as text, and keep that.

For `join`, the sensor type description starts from an initially empty or null `result` and appends labels with ", ". The first label must not get a leading separator, and a null or empty piece should not add a stray separator. It has to match `appendWithSeparator` exactly, and also `appendText` in the sensors screen, which now goes through the same name. `localize` must look up the same string table as both `localizedString` and `getString`, with the same fallback for missing keys. Otherwise the battery levels and sensor type names will quietly show raw keys.

Beyond this file, every other caller of the old helper names and of `NotificationListener` needs updating in the same pass, or the build breaks. That includes the sensors screen, the friend screen's listener, and whatever subscribes through `NotificationCenter`. I still need to search the project for each old name. That way none remain, and I can decide whether the old helpers are deleted outright.

Tests should pin down the helpers rather than the rename. `isNotEmpty` should return false for a null collection, false for an empty one and true for a non-empty one, with the equivalent checks for strings. `join` should cover a null or empty first argument, a normal append with ", ", and an empty piece. `localize` should return the same text as before for a known key like "SensorsHeartRateType", and behave the same for an unknown key. A check on the Wahoo description should confirm that a device with heart rate and power still yields the two labels joined by ", " in that order.